When a user logs out from the settings tab, only the local login is cleared. The server session stays alive, so a request carrying the old session id is still accepted. Logging out should end the session on the server too, so that requests using it are refused afterwards.

The sign-out path in BellatroApiService stops the message-centre sync and posts to /user/signOut.do. It fills the params with appendSessionParams. By the time that request is built, the local login is probably already cleared, so the helper likely adds no usable _SNID or _ActF. The server then has no way to tell which session to end. I will put getUser().snid and getUser().actf into the params directly, so the session being signed out is always sent. I am not reworking appendSessionParams, because other requests probably depend on it skipping the session once the user is logged out.

The existing logout test already checks that Index2Activity starts and that the user is no longer logged in. I will extend it to read the snid before logout and assert that it is not empty. After logout it should poll /contacts/findUserContact.do on the test server with that _SNID. The sign-out request is asynchronous, so the test calls settle(50) between attempts and gives up after 100 tries. It then asserts the response code is 403, which pins down that the server really refused the old session.